The component that re-renders UI when a view-model property changes goes by a confusing name, EventStore. Its pieces have several nested names too: Registration, Binding, Entry, PropertyHandler. Its comparison object, Dispatcher2, reads like a threading dispatcher when it really decides whether a value changed. Call sites should use one consistent, descriptive vocabulary so the change-detection behaviour is obvious to readers.

Today BasePreferenceFragment builds its viewModelProvider as an EventStore of UserViewModel2. It holds one registration pairing PremiumProperty with a ClickHandlerLambda and Dispatcher2.INSTANCE, plus an empty map. The third argument is probably the equality check that decides when the handler fires, not a thread dispatcher. So the names, and the comment saying "dispatched through Dispatcher2", mislead. I'm taking the rename route, StateRenderer with a single nested Binding type and ValueEquality for the comparator, rather than adding aliases next to the old names. Aliases would keep the mix of Registration, Entry and PropertyHandler alive.

The rename has to land everywhere at once. That covers HomeTabNavigator, UserPreferenceFragmentPresenter, CacheSettingsFragment, SeasonListFragment and ExternalAccountFragment2. Builder calls become add. Kotlin call sites drop the old named parameters. CacheSettingsFragment's Dispatcher2.DEFAULT becomes ValueEquality.INSTANCE. HomeTabNavigator's TabScreenProperty registration, which had no third argument, now passes ValueEquality.INSTANCE explicitly, so I should confirm what the old default was. A test should pin down that a handler fires when the property value changes and stays quiet when it doesn't.